When a manual download is running and the screen is rebuilt, for example because the phone turns, the download does not finish properly. The progress dialog comes back with the new activity but has lost what it needs to know: where to download from, where to store the file, for which model, and whom to tell when it is done. As a result the download breaks, or finishes without the manual screen showing the PDF or the "downloaded" toast. A download started before the screen is rebuilt should carry on and end exactly as if nothing had happened.

Today `ManualDownloadProgressDialog.newInstance` puts the base URL, remote file name, target file, device model and callback into plain fields. The system recreates a `DialogFragment` through its empty constructor and restores only the arguments bundle. So after recreation the dialog has null fields and no `mCallback`, and `downloadCompleted` has nothing to report to. The `ManualFragment` that receives the callback is also a new instance, so even a restored reference would point at the old, detached screen.

My fix splits the state by kind. The serializable values go into the arguments bundle in `newInstance` and are read back in `onCreate`, so both a fresh dialog and a recreated one take the same path. The callback cannot go into a bundle. Instead of having the dialog walk back to its caller through target fragments, I let the new `ManualFragment`, in its view setup, look up the "Dialog" tag in the activity's support fragment manager. If the fragment there is a `ManualDownloadProgressDialog`, it hands itself over through a `setCallback` method. An `instanceof` check keeps other dialogs under the same tag out of this. I still need to confirm that this hook runs before the download can complete on the recreated screen. If it does not, the dialog probably needs to hold onto the result until a callback is set.

The test in `ManualJobsTest` must pin down the real scenario. It starts a download and, while the server answers late, recreates the activity through the Robolectric controller, which it reads from the shadow by reflection because the base test holds no handle. Afterwards it checks that the viewer on the new screen gets content, that the latest toast is `downloaded_manual_toast`, and that no dialog text remains under "Dialog".